In the menu list, patient rows sometimes show stale content after scrolling: a patient with no photo can display another patient's picture, and text meant only for other item types can linger beside patient rows. Each patient row should show only its own data.

In getView, rows are recycled through the viewHolder, and the PatientRegistration branch only writes some of the views. It makes profileImage and contentText visible but never touches contentRightText, which other item types probably make visible. So a recycled row can keep that text. The image is set only when the surrounding condition holds and imageLoader.displayImage runs. When it does not hold, whatever bitmap the recycled ImageView last showed stays there.

The fix is to set every view explicitly on the patient path. I hide contentRightText alongside the visibility calls already there. I also add an else branch that resets profileImage to android.R.drawable.ic_menu_agenda. That is the image the layout itself provides, so the row looks the same as a freshly inflated one. I prefer this to clearing the image or disabling recycling, since it keeps scrolling cheap. A test should recycle a row from an item that had a photo and right-hand text into a patient without a photo, then check that both views are reset.